When a token refresh can't reach the server, for example because the device is offline or the request times out, the app currently treats it like a refresh the server rejected. The user ends up logged out with their tokens cleared, even though nothing is wrong with the session. A network failure during refresh should only fail the call that needed the refresh. The stored session and refresh token should stay as they are, so the next attempt made once connectivity returns renews the session without asking the user to sign in again.

In TokenAuthenticator, refreshSync wraps the whole refresh call in runCatching and ends with getOrNull. Every failure becomes null: a malformed body, an adapter problem, and an IOException from the out-of-chain client alike. The caller reads null as "the refresh token was rejected." Judging by the neighbouring test that expects a 401, a loggedOut event and a null tokenStore.current(), that rejection path clears the session. So losing connectivity at the wrong moment logs the user out.

The fix I want is narrow. IOException covers offline and timeout failures, and I rethrow it from refreshSync through onFailure before getOrNull. Other exceptions still collapse to null. That keeps a body the code can't parse treated as a failed refresh, which is probably right, because retrying won't help there. I'm not adding a retry inside the authenticator. A rethrown IOException from OkHttp's authenticate surfaces as the call's own failure, which is the behaviour a caller already handles for ordinary network errors. I update the comment on refreshSync to match. The caller should also be checked so that nothing between refreshSync and authenticate swallows the exception.

The test needs a client whose refresh request fails with IOException while everything else passes through. I build it from NetworkModule.provideOkHttpClient with a real AuthInterceptor and TokenAuthenticator, and the authenticator's Provider points back at that same client. An interceptor added afterwards throws on paths ending in /auth/refresh. With accessTokenTtl at zero, api.me() should fail with IOException and tokenStore.current() should still equal the saved session. After restoring a 15-minute TTL, g.profile.getMyProfile() should succeed with client code 1001, which shows the kept refresh token still works.